Our file dialogs and sound-naming code pick their file type by passing bare integers to `VideoFileFilter`: 0, 1, 8, 9, 10 and 11. Nothing at the call site says which type each number means. Someone reading `withExtension(8, name)` has to open the filter class to learn it appends a WAV extension. A wrong digit would quietly give the wrong filter or extension. Please make every call site say which file type it means: movie, library, WAV, MIDI, any sound or any image. The dialogs and file naming must behave exactly as they do now.

In `MovieEditor` today, every file dialog gets its filter from `VideoFileFilter.getInstance(int)`, and saved paths get their suffix from `withExtension(int, String)`. The save, open, still-save and object-save dialogs all pass 0. `importLibrary` passes 1. The sound-add chooser passes 10. When a recording is named, `withExtension(8, ...)` is used both to find a free default name and to set the final name. `hasExtension(9, name)` decides between `MidiPlayer` and `AudioClipPlayer`. `NewSceneDialog` and `NewShapeDialog` repeat the same pattern, using 11 for image choosers and 0 for movie and clip choosers.

The code works, but the numbers carry no meaning at the call site. From how they are used, I can tell 0 is the movie document type, 1 the library type, 8 WAV, 9 MIDI, 10 "any sound" and 11 "any image". Those meanings are only inferred from context, though. A reader has to open `VideoFileFilter` to check each one. A mistyped index would still compile and quietly give the wrong chooser or extension.

I plan to add named int constants on `VideoFileFilter`: `FTC`, `FTL`, `WAV`, `MID`, `ANY_SOUND` and `ANY_IMAGE`. Each must hold exactly the index it replaces. Then I replace every literal with its constant. I considered changing the methods to take an enum, which would give type checking. But that would change the signatures of `getInstance`, `withExtension` and `hasExtension` and whatever table they index. It would also force every caller to change in the same step. Int constants keep the current signatures and the existing indexing, so behaviour cannot shift. An enum could still come later.

The main risk is a constant whose value differs from the literal it replaces. That would change which extension a saved file gets, or which filter a chooser lists. The default-name loop is the most fragile place. It probes `findTrack(withExtension(WAV, baseName + i))`, and then `setName` applies the same extension to the name the user typed. Both must keep using the same index, or duplicate detection stops matching. The same goes for `hasExtension(MID, ...)`: if it drifts, MIDI files get routed to `AudioClipPlayer`. The constants also need to be reachable from the dialog classes, so they cannot be private. The callers appear to live in the same package, but I will check that before choosing visibility.

Besides `MovieEditor`, the literals in `NewSceneDialog` and `NewShapeDialog` change as well. Once the constants exist, I will search the project for any remaining numeric calls to `getInstance`, `withExtension` or `hasExtension`. The filter class may define other indices too, like the 2 through 7 that fall between these. Those should probably get names for consistency, but that depends on what the class actually holds, so I will check it before deciding.

Because behaviour should not change, a test should fix the mapping itself. It should assert that each constant equals its former number: `FTC` is 0, `FTL` is 1, `WAV` is 8, `MID` is 9, `ANY_SOUND` is 10 and `ANY_IMAGE` is 11. It should also check that `getInstance` with each constant returns the same filter as before. Beyond that, `withExtension(WAV, "Sound1")` and `withExtension(FTC, somePath)` should give the same strings they give today. `hasExtension(MID, ...)` should still accept MIDI names and reject WAV names, which protects the player choice in the sound-add path.